In the flags dialog, ticking or unticking a checkbox changes the stored flags immediately, so pressing Cancel or dismissing the dialog still keeps the edits. Toggles should only take effect when the user presses Apply. Cancel or dismiss should leave the flags exactly as they were.

Right now askFlags hands the caller's values array straight to setMultiChoiceItems, and the click listener writes each toggle into that same array. The Apply button only runs apply, while Cancel has a null listener. Cancel therefore does nothing to undo edits that were already written. Dismissing with back or an outside tap behaves the same way. The caller's array is probably its live flag state, so any toggle leaks out no matter how the dialog closes.

I'll clone values into a pending array and give that to the dialog for both the initial checked state and the listener's writes. On Apply I copy pending back into values with System.arraycopy before calling apply.run(). Copying into the array keeps callers that hold a reference to it working, which swapping the reference would not. I could add a Cancel handler that restores a saved copy, but that would miss dismissals that aren't a button press. A test should toggle an item, then cancel or dismiss and check that values is unchanged. It should also toggle and press Apply, and check that values matches the toggles before apply runs.